The sample entry screen has no tests for two behaviours users depend on. When someone types an amount that isn't a number, such as a lone comma, it should be refused: the field shows "Geçersiz miktar !", the dialog stays open, and nothing is added. When a scanned sample is removed, the total amount and record count should update to match. Both need coverage so regressions are caught.

The test class already drives the sample entry flow through helpers. It opens the first tile and gets the NumuneGirisFragment. It submits a barcode into svNumuneGirisBarkod and enters an amount through the amount dialog. Existing tests cover cases like not looking up scanned links. There is nothing yet for invalid amount input or for removing a row. Both are easy to break: one through the parsing of comma-decimal amounts, the other through totals that are only recomputed on add. I'm only adding tests here. Whether the production code already behaves correctly still needs checking by running them.

For the invalid amount I'll use "," because it is the likeliest thing to slip through a comma-aware parser. The test asserts three things: the error text on edtFuarBarkodMiktar is exactly "Geçersiz miktar !", the latest dialog is still showing, and the recycler has zero items.

For removal I'll add two entries of the same barcode, "3" and "1,5". Then I long-press position 0 and expect "1,5 Kağıt" and "1 Kayıt". That pins the fractional, comma-formatted total and the count after removal. It also assumes long-press removes the item and that new entries are ordered so position 0 is the "3" entry; I still need to confirm that against the adapter.